Request identifiers passed to HTTPRequestUtil.post and matched again in onSuccess/onFail are bare numbers (70, 53, 68, 69, 48, 66, 67, 80–84 and others) scattered across the order-list, evaluation, order-detail, search, execute and notice screens. Nothing ties a number to its request except memory and comments, so it is easy to mistype one, reuse one by accident, or lose track of which reply a branch handles. Each request should have a single named identifier shared by the code that sends it and the code that handles its reply. Behaviour must stay exactly the same.

Right now OrderListView posts the wait-evaluation request with 70, the avatar upload with 53, the save-portrait call with 68 and logout with 69. In onSuccess it branches on from == 53, 70, 69 and 48, the last one combined with has_new == 1. onFail switches on 53 and 69. The same habit appears in the other screens. WaitForEvluate posts and handles 70. OrderInfoView_D uses 66 and 67, and OrderInfoView also posts 66. SearchResult posts 80, ExecuteOrder 56 and NoticeView 65. SearchView posts 81–84 and handles each of them in a switch. The comments around these calls mostly exist to explain what the numbers mean, which shows the numbers cannot explain themselves.

The fix is to give each request a named int constant in Define. Define already holds P_VERSION, so it is the shared place these screens already import. The constants need to be static final ints set from literals, because several handlers use them as switch case labels, and Java only accepts compile-time constants there. I'll keep each value equal to the number it replaces. No value should silently shift, and anything I can't see that still compares against a raw number keeps working until it is converted too.

I'm not choosing an enum, because HTTPRequestUtil.post takes an int and the HTTPListener callbacks receive an int `from`. Switching types would mean changing that utility and every listener at once, which is much more than this clean-up needs. Private constants in each class would also be worse. The wait-evaluation request is shared by OrderListView and WaitForEvluate, and the order-info request by OrderInfoView and OrderInfoView_D, so per-class copies would drift apart. One table in Define makes collisions visible at a glance.

Some cases need care. SearchView sends two different codes to the same order/get_step_name endpoint and tells the replies apart only by code. Those two constants must stay distinct, or one wheel would fill with the other's data. The 48 branch in OrderListView handles a version-check reply. That request is not posted in this class, so wherever it is posted still needs a look, to make sure it uses the same constant. Otherwise a raw 48 there keeps working only because the value is unchanged. OrderInfoView_D's onFail treats any from other than the order-info code as an accept failure, and that logic stays as it is. The onFail switch in OrderListView likewise still reports only the upload and logout failures. The save-portrait reply still falls through unhandled, just as before.

The comments that cite numbers have to change with the code. Several say things like "until code 70 returns" or "No branch below handles code 68". I'll reword them to name the constant, and drop the ones whose only job was to say which number matches which post, since the shared name now does that. The server response codes 1 and 10 are a separate thing from request identifiers, and I'm leaving them as they are.

A test should check that the constants sharing a listener are pairwise distinct. That matters most for the two step-name codes and for the set OrderListView dispatches on. It should also check that each constant equals its former number. Beyond that, a listener-level check helps: feed onSuccess a logout reply with code 1 and confirm the logout path runs. Feed onFail the upload and logout identifiers and confirm each gives its own toast. Pass a wait-evaluation reply and confirm list and keys fill.